When the app hits an uncaught exception, nothing records it, so the crash-log upload that runs after the next login has nothing to send. Uncaught crashes should be written to a crash log at app start-up so they reach the server and can be diagnosed.

In MoaApplication.onCreate the app now sets up the main-thread Handler, the SharePreferenceUtil and the log_configure flag, but it never installs a default uncaught-exception handler. The crash-log upload path exists and a test for it already checks that a crash file's hashcode gets stored after upload. Still, a real crash never produces a file. The fix is to call Thread.setDefaultUncaughtExceptionHandler with a CrashHandler built from the application context, right after preferences load, so the handler can use them. Doing it in onCreate and not in some activity covers every thread from the first moment.

The catch is tests. CrashHandler probably ends the process with System.exit, and that would kill the Robolectric JVM. So I add a TestMoaApplication, which Robolectric picks up by name. It saves the JVM's handler, calls super.onCreate, keeps the installed handler in a static field, and then puts the old one back. A test in CrashLogUploadTest then asserts that this kept handler is a CrashHandler.